The generated binding for the rent station screen, like its sibling bindings, does not build against the standard data binding library API. Its include setup goes through a call with an unclear name and argument order, and it lacks the variable-setting hook that a binding class probably must provide. These bindings should compile and inflate the footer include correctly.

Today the static block registers the footer include by calling `sIncludes.a(1, {2}, {R.layout.rent_search_flow_footer}, {"rent_search_flow_footer"})`, with the layout names passed last. The name `a` is unclear. The library's `setIncludes` takes the parent index first, then the names, then the binding indexes, then the layout ids. So I switch to `setIncludes` and move the names array into second place. I keep the index array and the layout array exactly as they are, because the three arrays are matched by position. I could add an `a` alias to `IncludedLayouts` instead, but that leaves a second, unclear entry point, so I don't.

The class also has no `setVariable`. The base class probably requires it. This layout has no variables that are set by id, so the override just returns false.

Other bindings need the same reordering. Some of them also call `.g()`, which I replace with `executeBindingsOn`, and `mBindingComponent.a()`, which I replace with `getSuumoBindingAdapterImpl()`.

A test should inflate the layout and check that the footer binding lands at slot 2 under parent 1. It should also check that `setVariable` returns false for any id.